The flag in the Baidu platform proxy that records whether SDK init returned 0 is called `atomicBoolean`. Readers have to lean on its Javadoc to learn that it gates auto-login. Give it a name that says it tracks init success, with no change in behaviour.

`BAIDUPlatformProxy` holds an `AtomicBoolean` field with the generic name `atomicBoolean`. The init callback sets it to true in `case 0`, just before it fetches announcement info and reports `onPlatformInitComplete(0)`. `requestAutoLogin` reads it and calls `doLogin()` only when it is true, and a call made earlier is dropped. The name only gives the type, so every use site depends on the Javadoc or nearby comments to explain what it means. I'm renaming it to `initSucceeded` so the login guard reads as what it is.

This is a rename only. The Javadoc and the comment about dropped calls already describe the new name correctly, so they stay. The field is private, but other reads or writes inside this class would break compilation if I miss them, so I'll search the file for every occurrence rather than trust the three sites I already know. A test, if one exists, should still confirm that auto-login is skipped before init reports success and runs afterward.